Several activity-result handlers compare the result code with a bare -1 and rely on a comment to explain that it means "OK". That is hard to read and easy to get wrong. The check should state its intent directly, and a cancelled or failed pick must still leave the stored sound unchanged.

In the BedTimeFragment result callback, onActivityResult casts the result to ActivityResult and returns early when getResultCode() is not -1. A comment explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the meaning lives in a comment instead of in the code. The same bare -1 check shows up in the alarm handler and in several cases of the shared result handler, so they should all change together. I'll compare against Activity.RESULT_OK, import android.app.Activity here, and shorten the comment to just the part about cancellation.

Since RESULT_OK is -1, nothing changes at runtime, and I'm keeping the same != and early-return structure. A test should check two things: RESULT_OK with valid data goes on to read the intent, and RESULT_CANCELED (0) or any other code leaves the stored sound untouched.